Our shared error-logging and JSON helpers have names that say nothing: a class called `a_2` with methods `u`, `v` and `t`. Every view model and request callback calls them, so anyone reading an `onError` or `catch` block cannot tell what happens to the failure without opening the helper. I want these helpers to have descriptive names across the app, so that error handling and request-body building read plainly where they are used. What they do should stay the same.

Right now this view model, like the order, address, cart, product, post and login request code, imports `a_2` from `com.google.android.gms.internal.firebase_auth`. Its `onError` lambdas call `a_2.v(this, e)` after clearing `loadingData`, and the catch around `uploadUrl` calls `a_2.u(this, e)`. The two methods split the work: `v` takes the throwable from a failed request, and `u` takes an exception thrown while handling a successful one. Elsewhere `t` builds the email JSON for the forgot-password body. I will name them for those roles: `logError` for request failures, `logException` for caught handler exceptions, and `jsonOf` for the key/value JSON builder. The class becomes `AppHelpers`.

I am keeping the package. Moving the class out of that namespace would be the cleaner end state. But it would also change every import path and mix a relocation into what should be a pure rename. Because each call site swaps one name for another with the same receiver and arguments, the rename should not change behaviour anywhere. One spot needs care: `SendUserEventAction` spreads the `v` call across several lines, so that one cannot be caught by matching a single line. There are probably more callers than the ones I know about, so I still need to check the whole project for any leftover `a_2` references before building. The build is the main check. Where tests exist, they should confirm that a failed request still sets `loadingData` to false and still reaches `logError`.